The letter labels in the voting options adapter are built from a project-local character range class instead of the Kotlin standard library range. Other code is already moving to the stdlib range types. I want this adapter on the same standard type, with the same A–Z labels.

Right now the adapter fills its public `letters` list by passing a `CharacterRange` from 'A' to 'Z' to `CollectionsKt.toMutableList`. The class comes from a `ranges` package. The filter listener has the same problem with an `IndexRange` wrapper, and I'm moving that one to `kotlin.ranges.IntRange`. The custom range classes are probably on their way out, so this adapter should use `kotlin.ranges.CharRange` as well. `CharRange` is iterable and inclusive at both ends, so `toMutableList` still gives the 26 characters A through Z in order. The behaviour the doc comment describes stays true: position 0 maps to "A", and 26 or more throws IndexOutOfBoundsException.

The fix is only the import and the constructor call. The adapter never reads `first` or `last` here, so no field-to-getter rewrite is needed, unlike in the listener. After this I still need to check whether anything else imports `ranges.CharacterRange` before I drop it. A test should check that `letters` has size 26, starts with 'A' and ends with 'Z'.